The adapter's onBindViewHolder and onCreateViewHolder overrides use the opaque parameter names p0 and p1. Readers have to work out which one is the holder, the position, the parent or the view type. The parameters should carry meaningful names so the adapter reads plainly, with no change in behaviour.

Today onBindViewHolder takes (p0, p1). It casts p0.itemView to MyPremiumsAdapterItemView and calls configureItem with items?.get(p1). onCreateViewHolder also takes (p0, p1), builds a MyPremiumsAdapterItemView from p0.context, and wraps it in a ViewHolder. The names say nothing about their roles, and the two methods reuse p0 and p1 for different things. In one p1 is a list position; in the other it is a view type, which onCreateViewHolder never reads. I'll rename them to holder/position and parent/viewType, the names RecyclerView.Adapter itself uses.

The change is naming only. Kotlin overrides match on signature, not on parameter names, so the bodies keep the same logic. The existing comment about the cast still holds, since every item view still comes from onCreateViewHolder. Kotlin may warn when override parameter names differ from the supertype's. Matching them probably removes that warning.

Named-argument calls to these methods would bind to the new names. That is unlikely, but worth a quick check. No new test is needed. Existing binding behaviour should stay identical.